Sharing from the app fails because SharedHelper loads its share icons through Universal Image Loader, which is never set up when the app starts. Sharing should work from every screen, including under the Robolectric journey tests, without any per-screen setup.

DajiabangApplication.onCreate sets sInstance and opens the greenDAO session on "dajiabang.db", but nothing there initialises Universal Image Loader. SharedHelper uses ImageLoader.getInstance() to fetch the share icons. An ImageLoader singleton that has not been initialised is probably unusable, so the first share fails. The new tests of the community, member and cart tabs reach sharing paths, and they would run into this.

I could initialise the loader lazily inside SharedHelper, or call init in each activity that shares. Either way the setup is spread around, and init could run more than once. The Application runs onCreate once per process, before any screen, so doing it there next to the DAO setup covers every entry point, tests included. The default configuration from ImageLoaderConfiguration.createDefault(this) is enough for icons, so a custom cache or thread setup is not needed. A test should open a share from a tab and check that it does not crash.